The hours-of-service summary the app shows is incomplete. Cycle time used and left is only computed for the US cycles 3 and 4, so drivers on Canada's 70-hour/7-day or 120-hour/14-day cycle get no cycle figures. The 30-minute break clock also has no value to show: there is no count of work since the last break and no time left of the 8 hours. Drivers rely on these clocks to stay within the rules, so both gaps matter.

Today computeSummary runs RouteUtils.checkSixtyHourLimit for cycleId 3 and checkSeventyHourLimit for cycleId 4. It then copies cycleTotal and cycleRemaining off the case. For any other cycle the case's totals are never computed by this path, so the Canada clocks stay empty. ListUtils already has checks that look like they cover the Canada cycles: isAlternateViolated for cycle 1 and isCategoryTwo for cycle 2. I'll add both as further branches, so the totals come from the same place the violation checks use and don't drift from a second calculation. RouteUtils.computeRemainingTime probably already yields consecutiveDriving and breakRemaining, so I'll take those two fields from it as well. I'll also widen the class and method docs, since the summary now covers the break figures, and the break applies to the US cycles only.

Other code has to follow. CrashlyticsBridge copies the summary into its settings in two places, and each needs the two new fields. The log scan in DriverLogHelper currently stops at 3 days back. Cycle 2 needs 14 days of history, so that cutoff must become 14. The US cycles only need 8, so they just scan further. The refresh task's non-65 branch should also set the cycle rule text, so the Canada label shows. I still need to check whether computeRemainingTime gives sensible output on a Canada case.

Tests should log in on a chosen cycle. For US 70/8 with several working days, they should check the cycle used/remaining string and that the break clock counts down after a switch from driving to on duty. For Canada cycle 1, they should check usage after 5 hours of driving and that switching cycles updates the display.